The test that checks later-start SDK setup can pass even when the app does nothing. The JPush context and the map coordinate type may still hold values from earlier tests. The test should start from a clean state and also check that JPush runs in debug mode, so a broken init actually fails it.

Right now laterStartInitsThirdPartySdks sets first_enter to false, calls App.getIntance().onCreate(), and then asserts that SDKInitializer.coordType is GCJ02 and that JPushInterface.context is non-null. Both are static fields on what are probably test fakes. Another test, such as MainActivityTest, which goes through JPush alias handling, could already have set them. If so, these assertions prove nothing about onCreate itself. I'll reset JPushInterface.context to null and coordType to BD09LL before calling onCreate. Then GCJ02 and a non-null context can only come from this run.

I'll also assert JPushInterface.debugMode, so the test pins down that the app turns on JPush debug mode during later-start init. A test could instead reset all fake state in a shared @Before. A local reset keeps this test self-contained, though other fake fields, like alias, still need a look. The MainActivityTest username change is a separate data tweak.